The copy-link action in FileTask carries its own copy of the link-generation flow: it sets the busy flag, calls the API, checks for success and a link, shows errors as a toast, and clears the flag. AccountActionJob.sendLink does the same thing. Copy and share should share one implementation so their behaviour cannot drift apart.

For kind 0, FileTask.invoke switches to Dispatchers.Main. It then sets the MutableState<Boolean> busy flag and calls ApiService.generateLink with the channel id and token. If response.success holds and link is non-null, it puts the link on the clipboard and shows "Link copied!". Otherwise it throws with response.error or "Failed to generate link". It catches that into a toast and clears the flag in finally. AccountActionJob.sendLink has the same try/catch skeleton, and only the success step differs: it calls shareLink with the file name and link mode.

I'm pulling that skeleton into AccountActionJob as a suspend helper that takes a callback for the link, and rewriting sendLink on top of it. FileTask then passes only the clipboard write and its toast. A callback fits better than returning a nullable link, because error toasting and flag handling stay in one place. The finally in the current sendLink still needs a look to confirm it resets the flag. A test should pin down three things: the flag is true during the call and false afterwards, an unsuccessful response or null link toasts the error text and never calls the callback, and a successful response calls it exactly once.